Each screen's network callback implements its own interface: ApiCallback, ResponseCallback, NetworkCallback, ResultListener, WithdrawCallback. They share one shape but name their methods differently. We want a single shared callback contract so request code can treat every screen's handler the same way.

Today ReferralCallback implements ApiCallback and overrides onSuccess(tag, json, responseData) and onError(tag, errorMsg). Sibling handlers are spread over ApiCallback, ResponseCallback, NetworkCallback, ResultListener and WithdrawCallback. Their methods go by onSuccess, onResult, onError and onNoConnection, yet the argument lists match: a tag, a string body and a HashMap on success, and a tag plus a message on failure. Keeping several look-alike interfaces means the request layer probably has to know which one each screen uses. I'll move every handler onto one RequestListener with onResponse and onFailure. I'd rather pick neutral names than keep ApiCallback's, since onNoConnection and onResult don't fit every caller.

For ReferralCallback this is only a rename. The Gson parsing into referralActivity.referData and the "NO CONNECTION !" message followed by finish() stay the same. Whatever invokes these callbacks still needs a look so it calls the new method names, and the old interfaces can probably be dropped once nothing uses them. A test should check that a success reply still fills referData and that a failure still shows the message and closes the activity.